The test helper that runs the command line calls Main.main inside the test JVM and captures output by swapping System.out. That is not how a user runs the tool. Anything Main does to the process, such as static state, system properties or an exit, happens inside the test JVM and can break or hide results. The helper should run the command as a user would, in a fresh process, and fail when the command exits unsuccessfully.

Today main(String...) saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, calls Main.main(args) in the same JVM, then restores the stream and returns the UTF-8 text. Everything Main does runs in the test JVM, so leftover static state or configuration can leak between tests. If Main ends the process with an exit call, the whole test run dies. The exit status is never checked at all. Tests such as the cluster-info ones, which write through ClusterInfoDbImpl and then read back through mainJson, need the CLI to behave as it does for a real user.

I'll launch a child JVM using java.home's bin/java. For the classpath I'll use surefire.test.class.path, falling back to java.class.path. I'll pass CONFIGDB_DIR and NS_WDIR as system properties, taking NS_WDIR from ClusterRestUtil.workPath, so the child sees the same store the test prepared. Stderr is sent to Redirect.DISCARD so it cannot fill a pipe and stall the child. I'll read all of stdout before waitFor for the same reason. I'll assert the exit code is 0 so a failing command fails the test.

This makes each call slower. If CONFIGDB_DIR is unset, the child gets the literal text "null", so that property needs to be set. The old stream imports can go.